The list adapters for the banned-user screen and the attention (follow) screen have no test coverage in the area list tests. I want a test that proves a banned row shows its creation time and reports its position when its remove action is tapped. It should also prove that an attention row shows its tag and opens the user's profile screen with the correct user id. Without these checks, regressions in these two screens go unnoticed.

The area list tests already exercise other adapters through the same helpers. `show` puts an adapter into a RecyclerView in the test activity, `row` fetches a bound row, and `text` reads a TextView. Click events are collected into the `events` list. YOPVentriculogramSnowsweptVivifyAdapter (banned users) and YOPGodardianAdjustGroupusculeAdapter (attentions) are not covered yet. I add one test method that follows the existing style rather than building a separate test class. Data comes from Gson with a TypeToken into the two bean types, so the JSON keys match the real API fields: `nick_name`, `create_time`, `user_id`, `tag`.

For the banned adapter, the first item deliberately lacks `create_time`, so binding a row with missing fields must not crash. The second row's `time_tv` must read "2024-05-01". Clicking its `remove_tv` must call the callback set through `setBannedOnclick` with position 1, which I assert as "remove 1". The attention adapter has no callback hook. Its row click probably starts an activity directly, so I verify that through Robolectric's `getNextStartedActivity` on the shadow activity. The test should pin the target class, YOPBistateReproachHyphenActivity, and the `user_id` extra "12". That ties the click to the tapped row's data and not to the first item's. The row's `title_tv` must show the tag "游戏". I use row 1 throughout so that position-to-data mapping is actually checked.